Property keys for LDAP, SMTP and admin settings are scattered across the code as bare strings like "db.qflex_properties.50". The numbers say nothing about which setting they mean, the same key is retyped in several classes, and a typo would silently read or write the wrong row. I want every place that reads or writes these settings to refer to them by meaningful names from one shared place, with the stored key strings unchanged. Existing data must keep working, and the readers and writers of each setting must agree on its key.

Today the LDAP update command builds its map of twelve properties with hardcoded keys from "db.qflex_properties.50" to "db.qflex_properties.61". Each key is typed twice per line, once as the map key and once for createQflexProperty. The value for 50 is the enabled flag as "true" or "false", and the rest are the getter results from the config, from URL through manager password. Nothing in the line ties 57 to the role prefix or 61 to the manager password, so a reader has to trust a nearby comment or go find another class to learn the mapping.

The same pattern appears elsewhere. LdapConfig reads the enabled flag by its literal key. The SMTP alert type pulls server, from, to, username, password and the HTML flag by number, and the report mail job pulls all of those except to. Two actions look up the "to" address by number. The cleanup commands pass drop-after-days keys 40 to 43, and the queue-rate trigger and the advanced alert command read admin keys 34, 37 and 38. Because the same number is repeated in separate classes, a rename or a typo in one place would make one side write a row the other side never reads, and nothing would fail loudly.

I am putting named constants on QflexProperty, which already holds the type constants such as SMTP_TYPE and ADMIN_TYPE, so the keys sit next to the types they belong to. I am defining any constants that do not already exist. I considered two other options. One is a numeric helper like the value(properties, n) call LdapConfig uses for most fields. That still leaves the meaning hidden behind a bare number. The other is private constants in each class. Those would not help, because the whole problem is that the keys are shared across classes. In this command I use the same constant for both the map key and the property name, so the two can no longer drift apart.

The hard requirement is that every constant holds exactly the string it replaces, for example LDAP_ENABLE as "db.qflex_properties.50" and LDAP_MANAGER_PASSWORD as "db.qflex_properties.61". These are persisted property_nm values and keys in Properties lookups. A one-character difference would orphan stored settings, and the code would fall back to defaults such as the enabled flag defaulting to true, or the message retention defaulting to 3 days. The defaults and parsing stay the same wherever I swap a literal.

LdapConfig still reads fields 51 through 61 through its value helper, which presumably builds the key from the number. That helper needs a look so it produces the same strings as the new constants. Ideally it should use the constants too, so the reader and this writer share one source. I also need to check the remaining files for any other literal "db.qflex_properties." keys, for example SQL seed data or forms, and keep them consistent.

A test should build the map from a known LDAP config and assert that the key set equals the twelve original literal strings, each mapped to the expected value, with enabled rendered as "true" or "false". A second small test should pin each new constant in QflexProperty to its literal value, so a later edit to a constant cannot quietly break stored data.